ItemViewLoadProgressBinding, like the other binding classes across the project, has no static `inflate(LayoutInflater, ViewGroup, boolean)` factory. Callers have no convenient way to build the load-progress item view from its layout. That factory should exist, matching how generated data binding classes are normally used, for example in adapters.

Today ItemViewLoadProgressBinding only has its constructor, which takes a binding component, a root view, a local field count and the ProgressBar, and stores `progressBar`. Code that wants to inflate `item_view_load_progress` has to go through DataBindingUtil with the layout id itself. The same gap exists in other binding classes in the project, so I'm adding the same factory shape to each of them. Here that means a `@NonNull` static `inflate` that delegates to `ViewDataBinding.inflateInternal` with `com.telvono.becore.R.layout.item_view_load_progress`, the passed `root` and `attachToRoot`, and `DataBindingUtil.getDefaultComponent()`.

I fully qualify the R class because this binding lives in the becore package, not behance. I need imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. I don't think I need to add NonNull, since the constructor probably already uses it, but that is worth confirming. A test should check that inflating with a null root returns a binding whose `progressBar` is non-null.